On the main screen, the grid of remaining use times is filled once when the screen is built and never changes after that. When a new battery level arrives, the percentage text updates but the per-activity times in the grid still show the old values. The grid should be recalculated along with the percentage, so users see estimates that match the current charge.

Right now the block that sets up the views builds a six-entry times array from the stored "bv" and "bhv". It passes each rate (210, 4, 2.5, 6.1, 3.2, 6.1) to Util.getLeftTime, then hands the array to a new UseTimeAdapter alongside getListImageRes and sets it on the GridView. The update path that runs on a battery change refreshes modify_image and battery_percent but never touches useAdapter. That is why the grid goes stale. The cleanest fix is to move the times computation into its own private method that returns the array. Setup can then use it to build the adapter, and the update path can call useAdapter.setData with a fresh array. I prefer that to rebuilding the adapter on every change, which would recreate it each time and reset the grid. UseTimeAdapter probably needs a setData that swaps the array and notifies the grid, which I still need to check. The update must read health and newValue from the same source the percent text uses. Otherwise the times could lag one reading behind.

The six-entry pairing with the image array must stay intact. A test should send a discharging broadcast at a new level, such as 45. It should then check that a specific grid row's time text, like row 1, reflects that level and not the initial one.